On the confirm-order screen, a failed request leaves the loading dialog on screen indefinitely. This happens when paying with bricks, when starting a WeChat payment, and when loading coupons. The user sees an error but cannot get past the spinner. Any failure should dismiss the loading dialog and still show the error. Today a network hiccup effectively locks the screen.

In `allBrick`, `getV().showDialog()` runs before the request. The comments say the dialog is hidden in `onComplete`, which runs only after `onNext` has delivered the result. With RxJava, an error ends the stream without calling `onComplete`, so the `onFail(NetError)` override only calls `getV().showError(error)` and the dialog stays up. The WeChat payment subscriber (`AppWXPaymentModel`) and the coupon list subscriber (`List<MyCouponModel>`) have the same `onFail` body. They probably have the same problem, though I should confirm that those methods also show the dialog first. Calling `hideDialog()` on a dialog that isn't showing is probably harmless, but that still needs a check in the activity.

The fix is to call `getV().hideDialog()` first in each of the three `onFail` methods, then show the error. I'm keeping `hideDialog` in `onComplete` rather than moving it into a shared terminal callback, because `ApiSubscriber` is what exposes `onFail` here and I don't want to change its contract for every presenter. I'll also update the two comments so they say the error path hides the dialog itself. A test should fail each of the three requests and check that `hideDialog` is called before or alongside `showError`. It should also check that the success path still hides the dialog through `onComplete`.